The level test only checks the level number and drop velocity after the game stops. It never shows that play actually continues at the new speed. When the level reaches 2, the current piece should still land on the floor and the next piece should enter.

Right now LevelTest waits until Main.get$level() is 2, stops the move timer and the drop timer, and only then asserts the level and the drop velocity. That reads the velocity later than the moment the level changes. It also says nothing about whether play goes on afterwards. Given the S and Z piece fixes alongside this, the level-up path is probably where a piece could stall or overlap instead of landing.

My plan is to sample the drop velocity and the falling element inside the waitUntil condition, so both are captured at the tick the level turns 2. Then I assert that the velocity is 250 - 500. Next I wait until get$fallingElement() is a different object and check that the old piece's bottom edge, taken from Game.bounds index 3, is 300. That shows the piece reached the floor and the next one was spawned. The timers still get stopped at the end. The separate level assertion becomes redundant, since the wait itself guarantees it.